The order state checks in the presenters and activity compare `openOrden.estado` against bare integers: 3 and 5 for orders that block others, 4 for closed, 6 for rescheduled. The comments have to explain what each number means, and the same checks are repeated in several places, so it is easy to get one wrong. I want these checks written against named order states, with behaviour exactly as it is today.

In CardAlarmasPresenter, adding an alarm walks `openOrdenRepo.getAll()`. Any other order whose estado is 3 or 5 emits ExisteOrdenEnEjecucion and stops the add. After that the presenter looks up the current order: estado 4 emits OrdenCerrada and 6 emits OrdenReprogramada. The same literal numbers appear in CardDesplazaPresenter, CardRegistrarReglasPresenter and OrdenInfoPresenter, including the write `estado = 4` in cerrarOrden. They also appear in the enable rules for OrdenInfoActivity's buttons. These numbers only carry meaning through comments. I am replacing them with named values on the model, OpenOrden.Estados, with EN_EJECUCION, CERRADA, EN_REPROGRAMACION and REPROGRAMADA for 3, 4, 5 and 6. I put them on the model rather than in a per-presenter constant so that every caller shares one definition. The numbers themselves must not change, because they are stored values.

Every call site has to move together. Each file needs the OpenOrden import, and the button `when` branches must keep their exact sets: 4, 5 and 6 disable the action button, while only 5 and 6 disable close. The `when` over estado still falls to `else` for other values. The guard still skips the current numOrden. I should probably check for other modules that still compare estado against literals, and the code that sets states 3, 5 and 6. Tests should pin each constant to its number, and check that an order in state 3 or 5 other than the current one still blocks adding an alarm.